The base64 hash produced by getHashWithBase64 is only right when the encoded digest ends in exactly one '=' and one newline. For other digest lengths it can keep padding, line breaks, or lose real characters. It should return clean, unpadded, URL-safe base64 for any supported algorithm.

Right now getHashWithBase64 encodes the digest with Base64.URL_SAFE alone. That means padding and line wrapping are both on. It then drops the last two bytes, assuming they are one '=' and the trailing '\n'. The existing comment works this through for a 32-byte SHA-256 digest, and there the trim happens to land on 43 clean characters. The assumption breaks as soon as the digest length needs a different amount of padding or is long enough to wrap. A length that needs two pad characters keeps one '='. One that needs none loses a real character. Output long enough to wrap also picks up a line break in the middle. I don't know which algorithms HashAlgorithm offers, so I'm treating any digest length as possible.

I could make the trim smarter by stripping trailing '=' and '\n' by content. That would still leave mid-string breaks from wrapping, though. Asking the encoder for URL_SAFE, NO_PADDING and NO_WRAP stops those characters from being produced at all, so nothing needs stripping. After that, copyOf(base64Digest.size) just copies the whole array unchanged. I'm leaving it in place and updating the comment to match.

A test should check that SHA-256 still gives the same 43-character value as today. It should also check, against known vectors for longer and shorter digests, that the output contains no '=', '\n', '+' or '/'.